MediaClip gets its frame rate by calling a helper with an unclear name (`ti8xd.QTfBy`) in the extractor package. That is hard to read and maintain. The frame-rate lookup should go through a clearly named media-format utility, and the clip's frame rate values must stay exactly as they are today.

Today, when a MediaClip is built from a MediaSource and the index is below `source.getTrackCount()`, it reads the track format and passes it to `com.tencent.tav.extractor.ti8xd.QTfBy` to set `frameRate`. It also records the source info and path. The helper's name says nothing about what it does, and it is called through a fully qualified name inline. I want an import of a readable `MediaFormatUtils` class with a `getFrameRate` method, and the call site switched to that. Other callers of the old helper probably need the same switch, and I still need to check them across the project.

The new method has to give exactly the same results as the old one. That includes formats that lack a frame-rate key or store it in an unusual form, so clips keep the same `frameRate`. A test should build a clip from sources whose track formats carry an explicit frame rate and from sources whose formats lack one. It should then assert the resulting `frameRate` in both cases. The branch where `source` is null or the index is out of range stays unchanged.